The parameter of toggleCollect in the video detail screen is called isLike. It reads as though it describes a "like" or the current state. In fact it is the collect (收藏) state being requested. Anyone reading or calling the method can easily pass the wrong value or misread the branch. Rename it so the name says what it means. The method should behave exactly as it does now.

When toggleCollect succeeds, it shows "收藏成功" or "取消成功", sets imgZan selected, and writes the collect flag into videoDetail. It picks collectContent or uncollectContent on videoDetail.getId(), based on the Boolean it receives. That Boolean is the collect state the caller is asking for, not whether the item is currently liked. The name isLike hides this, and the word "Zan" on the icon makes the "like" reading even more tempting. Renaming the parameter to collect fixes the meaning at the source. Flipping the logic to match the old name would change behaviour, and adding a second method would duplicate the callback. The same kind of rename is happening elsewhere: followCulture's inverted "cancel" becomes "follow", and userDragging becomes scrolledRight. So this is a naming pass, not a behaviour change.

Every use inside the method has to be renamed: the toast ternary, setSelected, setCollectFlag and the if/else. The explanatory comment should say "collect" as well. The older Chinese comment still mentions isLike and probably needs updating too. Callers pass arguments by position, so they compile unchanged. They still need a look to confirm they pass the requested state. The method still reads videoDetail.getId() without a null check, and the comment's note that videoDetail must be non-null before the call stays true. A test should pin down the current behaviour. true calls collectContent and on success selects the icon, sets the flag and shows "收藏成功". false calls uncollectContent and shows "取消成功".